The year pillar in the Bazi calculation does its own solar-to-lunar conversion by calling the calendar library directly, while other lunar lookups go through a shared lookup class. The year should come from that same shared lookup, so that all lunar conversion lives in one place and the pillar cannot drift from the zodiac animal.

Right now the calculation builds a Solar from year, month and day and reads getLunar().getYear() inline. That is the one reason this file imports com.nlf.calendar.Solar. LunarLookup already wraps the library through lunarOf(key) for things like findZodiacAnimal. I'll add a findLunarYear(key) there that returns lunarOf(key).getYear(). Then I'll call it with a key built as year + "-" + month + "-" + day, and drop the Solar import. I prefer this to keeping the inline call, because keeping it would leave two paths converting dates.

The key is not zero-padded, so I still need to check that lunarOf parses "2024-1-5" the same way as any other caller's keys. The edge case that matters is a birth before the lunar new year. That birth's lunar year is the previous Gregorian year. A test should pin this down with a January date before new year, and check that the year pillar matches findZodiacAnimal for the same key.